The accessor on Figure that returns the figure's node is named getGraph(), yet it returns a Node2, not a graph. Call sites end up reading like item.getGraph().getGraph() or item.getGraph().edges(), which hides that they are iterating a node's edges. It is easy to mix up with the real graph accessors. The accessor should be named for what it returns, and every caller across the code base should use that name, with no change in behavior.

In this file the accessor shows up in several places. attachEdges and detachEdges walk item.getGraph().edges() to report each edge realizer to the listener. StateStep.backward removes target.getGraph() from the view. DualHandleTrace creates its two trace edges between handles[...].getGraph() nodes. In every case the value is the figure's Node2, so the name getGraph misleads: it reads as if the edges of the whole graph were being visited. I'm renaming the method on Figure to getNode. It still returns the same field, so only the name changes. Another option is to add getNode and keep getGraph as a deprecated alias. A clean rename is better, because a leftover getGraph on Figure would keep the confusion going next to Node2.getGraph(), which really does return a graph.

The rename has to reach every caller, or the build breaks: Figure's own syncViewBounds, setLayerDeep and setSelected, the label models, the renderer's layer lookup, AnimationBuilder's start-time map, UndoSupport, and ShapeGroup. In ShapeGroup the setter setGraph stays as it is; I'll probably look at renaming it separately. AnimationBuilder has a comment that still says getGraph() and should be checked. Existing tests should still pass unchanged. The behavior worth pinning down is that attachEdges and detachEdges report exactly the edges touching the figure's node.